The password-strength check on the forgot-password screen is cluttered. It tests for a non-alphanumeric character twice in a row and uses needless non-null assertions on a value that is already non-null. The registration screen repeats the same duplicate check. I want these cleaned up so the validation is easier to read, while accepting and rejecting exactly the same passwords as today.

In ActivityForgotPassword, the validation first rejects a password shorter than 8 characters. It then rejects one with no digit, no uppercase letter, no lowercase letter, or no character that is not a letter or digit. The last of these checks appears twice in a row, so the second copy can never change the outcome. The length check already uses password without `!!`, so the later `!!` calls add nothing and only make the code noisy. I drop every `!!` on password in the following checks and keep one copy of the non-alphanumeric check. The order and the return values stay the same.

ActivityRegister has the same duplicated check near the end of its validation, so I remove the copy there too to keep the two screens consistent. Behavior should not change. A test should pin down that a password like "Abcdef1!" passes, and that removing any one kind of required character, or going below 8 characters, makes the check fail.